In the together-search screen, a failed "load more" leaves the page counter advanced. This happens when there is no network, when the server returns an error status, when the request errors, or when no token is obtained. The next attempt then skips a page of results. With no network, the refresh and load-more spinners also keep running. Failed loads should leave paging where it was and always stop the indicators.

Right now getData in TogetherSearchActivity uses whatever page the caller has already set. Load-more probably increments page before calling it. None of the failure exits puts that value back. The early return when HttpUtil.isNetworkConnected is false only calls noNetError, so it also leaves mRefresh spinning. The token onFailure path already stops both indicators, and the onError comment says both are finished there because the triggering gesture isn't tracked. The no-network branch should follow that same pattern.

I'll undo the increment at each failure exit: no network, a non-success status in onSuccess, onError, and token onFailure. Each rollback is guarded by page > 1, so a failed first page or refresh never drops below 1. I'm choosing local rollback over incrementing only after success because the callers that set page aren't something I want to restructure. The same fix is going into the sibling list screens. A test should force load-more to fail from page 2 and assert page returns to 1. It should also check that page stays 1 when the first load fails, and that no spinner remains after the offline return.